The rating prompt that MainActivity can open no longer belongs in the app. It should stop offering to show it, and the activity should stop depending on that dialog. That leaves less dead UI code to maintain and no stray prompt for users.

MainActivity currently has a public showDialogValoracion() method. It starts a FragmentTransaction on the support fragment manager and removes any fragment already tagged "dialog_valoracion". It adds the transaction to the back stack and then shows DialogValoracion.newInstance() under that same tag. The activity also imports com.elrador.alertdialogs.DialogValoracion just for this method. Since the prompt is going away, I want to delete both the method and the import rather than leave a stub that does nothing.

The method is public, so other code may call it, probably fragments that cast getActivity() to MainActivity, or menu handlers. I still need to search the project for callers and remove them. The DialogValoracion class itself, along with any layouts or strings used only by it, will probably go too. Other dialogs, such as DialogSync and DialogRedesSociales, follow the same show-with-tag pattern and stay as they are. There isn't much to test beyond checking that the project builds and that no screen tries to open the rating dialog anymore.